In the settings screen setup, the view lookups still wrap every findViewById call in an explicit cast (to Toolbar, TextView, Button). The cast clutters the code and triggers redundant-cast lint warnings. I'd like these lookups cleaned up with no change to what the screen shows or does.

In onCreate of SettingsActivity, the toolbar, the app_version label, login_signup_logout_button and syncMyDownlaodsButton are each fetched with findViewById and then cast to their concrete widget type. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep each declared type, letting inference supply the type.

Behaviour should stay exactly the same: the same ids, the same setSupportActionBar call and the same null check on getSupportActionBar. One thing I'm relying on is that the project compiles against a support or AppCompat version where findViewById is generic. That is probably true, since the casts only became redundant there, but the compile will confirm it. I'll leave the unusual spelling syncMyDownlaodsButton as it is, because it matches the layout id. There is no new logic to test. A build plus a quick launch of the settings screen is enough.